In the rank list, a card whose product id is not numeric can still respond to taps. The tap opens the product detail for whatever item the recycled view showed earlier. Taps on such a card should do nothing, so users never land on the wrong product.

In `RankListItemAdapter`, the bind step loads the image and then tries `Integer.parseInt(item.getId())`. On success it sets a click listener on `helper.itemView` that navigates through `CommonRouter.navigateToProductDetail(mContext, id, "6")`. On failure the catch block is empty. Because a RecyclerView reuses item views, a holder that earlier bound a valid item keeps that old listener, and its captured id, when it is rebound to an item with a bad id. The stale listener is the cause.

The fix is to clear the listener in the catch branch with `setOnClickListener(null)`. The other approach would be to reset the listener before the try on every bind. That works too, but it does an extra set on the normal path. The catch is the only place the stale state can survive. I also update the comment so it says the listener is cleared, not just left unset. One side effect I need to confirm: a null listener may still leave the view clickable, with ripple feedback but no action. A test should bind a valid id, rebind the same holder with a non-numeric id, perform a click, and check that no navigation happens.